When a widget has a fixed departure station with a direction set and the user later unticks the fixed station in the widget settings, the direction checkbox greys out but the old direction can still be in effect. The widget should then show the full nearby departure board for the current location, unfiltered. A greyed-out option must not silently hide trains such as one that does not stop at the former direction station.

Opening the widget settings from the widget's settings button and unticking the departure checkbox disables the direction checkbox, but disabling it probably does not clear its checked state. So the dialog can still save the per-widget direction flag as true, and the refresh path likely keeps filtering the location-based board by the stored direction ("Olten" in this scenario). I still need to look at the settings dialog and the widget update code to confirm which of them is at fault.

I want to fix this where the settings are saved. When no fixed station is chosen, the dialog should store PREFS_WIDGET_DIRECTION_FLAG as false, no matter what the disabled checkbox shows. I could instead only ignore the flag at refresh time when there is no fixed station. But then the stored preference would contradict what the greyed-out dialog means, and every reader of the flag would need the same guard. Saving false matches the UI. If the refresh code has a cheap guard as well, it can stay. One edge case needs care: re-ticking the fixed station later should let the user enable a direction again, so the direction text itself can stay stored.

The new widget test sets up Zürich HB toward Olten, confirms the header, then unticks the departure checkbox. It asserts that the direction checkbox is disabled and that, after OK, the stored flag reads false when read with a default of true. It then refreshes with a location fix in Bern, waits for the "Bern" header, collects the train names from the first five rows, and expects "IC 1" among them. That train does not stop at Olten, so it only shows up on an unfiltered board. This needs an ArrayList import.